Purging old entries from the shared list of last received updates can happen while other threads read or add to it. That risks corrupted state or concurrent-modification failures when several plugin queries arrive at once. Purging needs to be serialized with other access to that list.

Two places call LastUpdateList.purgeOldUpdatesOf without holding any lock. The first purges lastUpdateList itself, the shared list, before the update object is read from passthroughData. The second purges updatesClone after an entry is chosen. If another thread appends to or iterates lastUpdateList at the same moment, the purge can clash with it. I want to guard both calls with a synchronized block on lastUpdateList. Other code probably uses that list as its monitor already, but I still need to confirm that before relying on it.

For the clone, I lock on lastUpdateList rather than on the clone itself. Every purge then shares one lock. That matters if the clone is shallow and shares its entries, or if purgeOldUpdatesOf touches shared state, which needs a look. The comment about purging after the choice must stay true, so the lock wraps only the purge and not the selection. I also keep the block small so the lock is held briefly. A test should run concurrent adds and purges on the shared list, and check for no exceptions and a consistent final contents.